Across the app, view lookups are still written with explicit casts such as (TextView) layout.findViewById(...) and (ImageView) helper.getView(...). These casts are redundant and clutter the code, and lint and IDE inspections probably flag them. The lookups should read cleanly without the casts and behave exactly as before.

In EquityPayPopDialog's Builder.create(), the title and content TextViews, the commit Button and the close ImageView are each fetched with a cast on layout.findViewById. Since findViewById is generic over the return type, the compiler infers the target from the declared variable, so the casts do nothing. The same pattern runs through the adapters, fragments and activities that use findViewById or BaseViewHolder.getView. I'm dropping the casts and keeping the declared types. That leaves the runtime check where it was, on assignment, so behaviour doesn't change.

This only compiles if the project's compileSdk has the generic findViewById, and if the BaseQuickAdapter version's getView is generic. Both probably hold, but I still need to confirm them. A cast inside an expression, like ((TextView) inflate.findViewById(...)).setText(...), has no declared type to infer from, so it has to stay. There is no logic to test here. A clean build and a check that the dialog still shows and wires its listeners is enough.